The full-screen wallpaper activity is cluttered with redundant local copies. The image URL is copied into a final local before it goes to Picasso. The bitmap and progress dialog are each copied into a second final variable before being handed to the share and download runnables. These aliases add noise and suggest a capture constraint that no longer applies. The code should read directly with no change in behaviour: same image loaded, same bitmap saved, same dialogs shown.

Right now fetchFullResolutionImage copies selectedImageUrl into a final local named fullResolutionUrl and passes that to Picasso. In the click handler, the share branch copies progress into progressFinal and bitmap into bmpFinal, and the download branch does the same with progressFinal2 and bmpFinal2. Each copy is then handed to SaveForShareRunnable or SaveWallpaperRunnable. These look like leftovers from anonymous inner classes, which needed final captures. The work now happens in named runnable classes that take their inputs as constructor arguments, so the copies serve no purpose.

I'll pass selectedImageUrl, bitmap, progress and progress2 straight through. One detail needs care: the comment says the bitmap is captured at the time of the tap. That still holds, because Java evaluates the constructor argument when the runnable is created. The runnable keeps its own reference even if the bitmap field is reassigned later. The same goes for the URL read when the load starts. So I keep that comment as it is. I'll keep the target field too, because the comment about Picasso holding only a weak reference still applies.

The other files get the same tidy-up: a needless cast, redundant local aliases and StringBuilder chains turned into concatenation. Nothing about behaviour changes. Any test should pin down that sharing and downloading still save the bitmap shown at tap time and dismiss their dialogs, and that loading still hides the buttons and shows pbLoader.